The data statistics screen fills its header fields through calls that pass hard-coded numeric resource IDs. One number is used for the "change" template behind four of the values, and two more are used for the rank and amount labels. These numbers only match the resources of one particular build. If a resource is added or removed, they can point at the wrong text or at nothing, and nothing warns us. The screen should refer to its text resources by name, so the labels stay correct across resource changes and a reader can tell what each call displays.

Today, when the statistics response succeeds, `DataStatisticsCallback` formats each yesterday-change value into `getString(2131755732)`. It does this for headerTextTwo, headerTextFour, headerTextSix and headerTextEight. It also sets headerTextNine from `2131755957` and headerTextTen from `2131755709`. The class does not import the app's `R` class at all, so every one of these references is a bare integer. That is the root of the problem. The values are generated by the resource compiler and are not stable, so the moment the resource table shifts, these calls can silently show a different string or fail lookup. None of that shows up at compile time.

I want to replace each literal with the named generated constant and add the import for `com.evvodex.vixs.R`. I could declare private static final ints in the callback with meaningful names, but that still freezes the same fragile numbers in place. Only the generated references follow the resource table when it changes. The four change fields share one template, so they should all point at the same named entry, `primary_change_text`. The two labels become `rank_label_text` and `amount_label_text`.

Nothing about the logic should move. The zero-comment branch still sets headerTextFive to "-" and formats headerTextSix from the same template with " -". In that branch `setCompoundIcon` is still skipped for headerTextSix. headerTextSeven still goes through `AppUtils.toLong(...).longValue()` before `NumberFormatter.formatCount`, and the failure branch is untouched. The one thing I must be sure of is that each name resolves to the resource its old number meant. The change template must still accept exactly one format argument, because `String.format` is called with a single value. I also need to confirm that each named entry is of a kind `getString` can load. A mismatch there would become a runtime lookup failure instead of a compile error.

The same rank and amount label numbers appear in `BookDetailPresenter`, which sets thirdStatValue and fifthStatValue. It should use the same names, plus a named entry for its empty-list footer text. `CallbackPopup` and `RewardInfoDialog` have the same habit with layout, view id, string and image numbers, including the `missingId` bookkeeping in `RewardInfoDialog`. Those should move to named references too, so the whole set is consistent. Other files probably carry more literals and still need a look.

A test should render the screen from a known `DataStatisticsEntity` and check the text of every header field. That means headerTextTwo, Four, Six and Eight show the change template filled with the formatted yesterday values. It also means headerTextNine and headerTextTen show the rank and amount labels. A second case should use a comment total of 0 and check that headerTextFive is "-" and headerTextSix is the template filled with " -". Asserting on the produced text, not on ID values, pins down that the renaming kept each field's output the same.